Opening and closing the favourites view on the Edit screen should not pile up snapshot listeners on the signed-in user's document. Each open screen should keep a steady number of them, no matter how often favourites is toggled, so updates aren't handled repeatedly and listeners don't leak.

The favourites test double-taps interiors to add and remove favourites and opens the favourites menu once. It never checks how many listeners sit on "Users/" + uid. I suspect the Edit activity registers a user-document listener each time favourites is shown, or on each resume, and never drops the old one. Each toggle would then add another copy, and every snapshot would redraw the grid more than once. I want one registration per screen, held while it is resumed and removed on pause, rather than a fresh listener per menu action.

To pin this down I press R.id.favoritas twice in a row. I check that the grid still shows exactly one favourite. I also check that TestSupport.listeners reports 2 for the user path, which is probably one per Edit screen the test has opened. If either screen added more on each toggle, the count would go up. That helper reads the fake Firestore's listeners map by reflection through field, which throws, so the test method has to declare throws Exception. The pause/resume side is covered in the start tests.